The generated binding for the search-user item does not use the standard AndroidX view-binding child lookup. Instead it depends on a local `ChildViewFinder` helper, and sibling bindings import that helper from several different packages (`viewlookup`, `views`, `viewutils`). This scattering makes the bindings fragile and inconsistent. They break whenever one of those helper packages moves or disappears, and they differ from what the view-binding tooling itself expects. I want every binding, starting with this one, to find its child views through the standard AndroidX view-binding library, with unchanged behaviour.

The bind method looks up six children of the item layout: `image_user`, `text_followers_count`, `text_followers_label`, `text_name`, `text_recipe_count` and `text_recipe_label`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to the declared type. A null result does `break missingId`, which skips the remaining lookups. The only reason this file imports `viewlookup.ChildViewFinder` is that helper. Other binding classes use the same helper under other package names, so there is no single source for this lookup. I want to depend on `androidx.viewbinding.ViewBindings`, which provides a `findChildViewById(View, int)` with the same call shape.

This is a straight swap of the import and the six call sites. The null checks, the `id` bookkeeping and the labelled break stay exactly as they are. I keep the explicit casts here. The AndroidX method is probably generic, in which case the casts are redundant but harmless, and keeping them avoids changing more than needed. The comment about `ClassCastException` on a type mismatch still holds, because the casts remain. A wrong view type under one of these ids fails loudly rather than being treated as missing.

Several other things still need a look. The module must actually depend on the AndroidX view-binding artifact. Every other binding that imports some `ChildViewFinder` needs the same swap, and I should check whether the old helper classes can then be deleted.

A test should inflate the layout and check that all six fields bind. It should also cover a layout missing one id, checking that the missing-id path reports that id just as it did before.